The cached max-memory helper in DefaultJobProvider narrows Runtime.maxMemory() to an Int. Any heap of 2 GiB or more then reports a wrong, possibly negative, value. It should return the full byte count so callers see the real heap limit.

Right now nextValue() reads Runtime.getRuntime().maxMemory() on the first call and then once every 8389948 calls. Every other call returns cachedMemory. The read value is passed through toInt(), which keeps only the low 32 bits. So any limit at or above 2^31 bytes wraps around: it can come out negative, or as a small wrong number. When no limit is set, maxMemory() returns Long.MAX_VALUE, and the narrowed result of that is meaningless.

I could clamp the value to Int.MAX_VALUE instead. That keeps the Int signature, but it still loses information. The right fix is to make cachedMemory and the return type of nextValue() Long and drop the conversion. The counter stays an Int and the refresh schedule is unchanged. The other cached max-memory helpers need the same widening so they stay consistent. Callers of these helpers probably need a check to see whether any of them stored the result in an Int. A test should check that nextValue() equals maxMemory() exactly, including when the value is above Int.MAX_VALUE, and that it returns the cached value between refreshes.